The dialog helper code and several screens handle the widget library's dialog through a type named `o_2` and a method `a`. `a(int)` returns a button and `a(boolean)` sets the showing flag. These names say nothing, so every caller needs comments to explain what it does, and the two overloads are easy to confuse. The dialog type and its methods should have descriptive names that say what they are: a dialog type, a get-button call and a set-showing-flag call. Every caller should use those names, and runtime behaviour should stay exactly the same.

Today the dialog helper has two kinds of branch. When the dialog is an `o_2`, it casts and calls `a(-1)`, `a(-2)` or `a(-3)` to get the positive, negative or neutral `VButton`. Otherwise it falls back to `AlertDialog.getButton`. `setShowingFlag` calls `a(showing)` on an `o_2` and otherwise sets the `mShowing` field by reflection. The same pattern repeats in several other places: applying button styles, recolouring delete buttons, the background-download accessibility label, the time-picker enable logic and restyling the neutral button. The meaning of these calls lives only in comments. The comment "Button ids follow DialogInterface" has to explain what `a(-1)` returns. It is unclear why the library type has these names, but they make the call sites hard to read. Because `a(int)` returns a button and `a(boolean)` sets state, the overloads can be mixed up.

I plan to rename the type to `VDialog`, use `getButton(int)` for the button accessor, and use `setShowingFlag(boolean)` for the flag setter. The button method then mirrors `AlertDialog.getButton`, so both branches read the same. I considered a small static helper that takes a `Dialog` and returns its button, hiding the `instanceof` chain. That would change the shape of every call site and merge two return types, `VButton` and `Button`, which callers use differently. For example, `setStrokeColor` and `setDrawType` exist only on `VButton`. I also considered a thin wrapper around `o_2`. It would add indirection and keep the bad name in the library. A straight rename keeps the control flow exactly as it is.

The library class itself and its method names need renaming. I still need to look at how the dialog package exposes it. Every importer has to follow, and I know of several: RunResultDialog, UpgradeManager, DeviceMoveActivity, IRControlBaseActivity, TimeRepeatDialogHelper and PositionGuideCountDownTimer, plus any other files that reference the type. The compiler will catch any missed `o_2` import or `a(...)` call on the renamed type. Comments that mention `o_2` by name should also be updated, such as "Same styling rules as the o_2 branch above". Local variables named `o_2Var` should become `vDialog`. The `t_2` import in the helper is a separate type, and I leave it alone.

There are a few edge cases. The button ids stay the raw `-1`, `-2` and `-3`, or the `DialogInterface.BUTTON_POSITIVE` constant where callers already use it. I don't want behaviour drift in a rename, so I leave them as they are. The `instanceof` checks keep their order, so a dialog still takes the same branch. The reflective `mShowing` path in `setShowingFlag` still applies to every non-`VDialog` dialog. Code that casts without checking, such as the position-guide dialog in the IR activity and its countdown timer, keeps that assumption unchanged.

The overload split matters for `setShowingFlag`. The old `a(showing)` resolved by argument type. Once the type gets separate names, I need to confirm that the library maps the boolean variant to `setShowingFlag` and the int variant to `getButton`. I also need to check that no third `a` overload is used elsewhere and would silently stop compiling or bind to the wrong method.

Tests should pin down that behaviour is unchanged, not the names. On a `VDialog`, `getButton(-1)` returns the positive button and receives the theme colour unless the theme id is `-3`. The negative button is recoloured unless `isNegativeButtonColorFollowSystem()` is set. The time picker disables the positive button at 0:00 and enables it otherwise. `setShowingFlag` on a `VDialog` updates its showing state, while a plain `Dialog` still goes through reflection. A clean build with no remaining `o_2` references is the main check.